The shopping cart screen crashes when the server returns a cart with no book list at all, rather than an empty one. Deleting books twice in a row also resends the IDs from the earlier attempt. An absent list should show the empty-cart view, and each delete should send only the books checked now.

In onGetCarInfo the activity calls container.getShopCarBookInfos().size() straight away. When the list comes back null, as it probably does for an empty cart, that call throws instead of showing noCarLayout. I will check for null before the size check, so null and empty both take the same branch: noCarLayout becomes visible and jiesuan_layout is hidden. I don't want to turn null into an empty list inside the container, because other code may depend on it. The fragment's onGetCarInfo has the same size call, so it needs the same null check.

In the delete-confirm click handler, ids is a field that keeps growing. The list is only trimmed in onDeleteInfo when the result is "true", so after a failed or repeated delete, the IDs from the earlier attempt are sent again. I will clear ids at the start of each confirm, before collecting the checked book IDs.

Tests should cover two things. A null book list must show the empty layout without crashing. Two deletes in a row must send only the second selection.